On the login, register, WeChat register and forgot-password screens, briefly leaving the app (for example, to read the SMS code) leaves the get-code button disabled and stuck on its last countdown text. The user can then never request another code. On login, switching to password login and back also leaves the code prompt unusable.

LoginActivity cancels mTimber in onPause. RegisterActivity and WXRegisterActivity have since noted that cancel() stops the ticks without running onFinish, so whatever onFinish restores never happens. The prompt stays disabled and frozen on its last text. This happens on the most common path: the user switches to the SMS app and comes back. Pausing is the wrong point to stop the timer. I'll move the cancel into onDestroy, so the countdown keeps running through a pause and ends on its own. It is still stopped once the screen is gone. RegisterActivity, WXRegisterActivity and ForgotPasswordActivity need the same move.

The password-login branch in the tab handler has a related problem. It cancels the timer, which leaves the prompt disabled when the user returns to code login. Calling mTimber.onFinish() right after cancel() probably restores the prompt's enabled state and label the same way a natural finish does. I'd rather do that than duplicate that reset code here, although I still need to confirm what onFinish does on this screen.

A test should check that the prompt is disabled after requesting a code, then pause and resume the activity. After letting the main looper idle long enough for the countdown to finish, the prompt should be enabled again, on every screen. For login, a test should also request a code, switch to password login and back, and confirm the prompt is enabled.